The list fragments on the football score screens have no shared way to receive the football score socket's broadcasts. Each page that wants live pushes, such as score, card and state updates, would have to wire up its own receiver on the host activity and remember to tear it down. What we want is for any recycler-list page built on the common base fragment to be able to subscribe to those broadcasts, hand them to a handler it chooses, and unsubscribe again cleanly, without leaking receivers or crashing on a double unregister.

Right now BaseRecyclerViewFragment sets up the refresh layout, the recycler view and the state layout, and defines abstract refresh, loadMore and layout-manager hooks. It knows nothing about the socket. The football socket delivers its messages as broadcasts with SocketConst.RECEIVER_ACTION, and SocketReceiver forwards them to whatever SocketReceiver.Message it is given. Every list page that needs live data would otherwise repeat the IntentFilter and registerReceiver boilerplate.

I'll give the base class one private SocketReceiver and two public methods. initBroadcast takes the Message target, returns early if there is no activity, and first calls deleteBroadcast, so a second call replaces the old receiver instead of stacking two. It then registers a fresh receiver on the host activity for RECEIVER_ACTION. deleteBroadcast does nothing when there is no receiver or no activity. Otherwise it unregisters, catches IllegalArgumentException in case the receiver was already removed, and clears the field. I register on the activity rather than a local broadcast manager because the socket side probably sends ordinary broadcasts; that still needs a check. The new football and basketball fragments currently manage their own receivers, so I'll look at whether they should move onto these methods.

A test should pin down several cases. Calling initBroadcast twice leaves one registration. deleteBroadcast with nothing registered does nothing. A double delete does not throw. Messages with the action reach the target. One edge case remains: if the fragment detaches before deleteBroadcast runs, the receiver is never unregistered. Callers should pair the two calls in onResume and onPause.